The Wildfire network service class no longer compiles. Some of its imports point at RxJava 3 types while the rest of the class is written against RxJava 2. The completable result alias resolves to the wrong place. A scheduler helper it uses is not imported. The CSV conversion of device protocols and DRM types is called in a form the utility does not support. Please make the service build again without changing its behaviour. The VOD manifest, playback and availability requests should still send protocols and DRM types as comma-separated strings.

The service mixes two RxJava generations. It imports Single, Flowable and SingleTransformer from io.reactivex.rxjava3.core. Its other Rx imports are the RxJava 2 packages: io.reactivex.Single aliased as ResultSingle, and io.reactivex.schedulers.Schedulers. A Single built with a RxJava 2 scheduler, or passed to a transformer typed for RxJava 2, does not line up with RxJava 3 types, so the class cannot compile. The project's Rx dependency is probably RxJava 2. The consistent fix is to move those three imports to io.reactivex rather than pull RxJava 3 into everything else.

ResultCompletable is imported from ui.paymenterror, which is a UI package a network service should not depend on. It sits right next to the ResultSingle alias of io.reactivex.Single. ResultCompletable is most likely meant to be the matching alias of io.reactivex.Completable, so I will declare it that way. Every existing use of ResultCompletable then keeps its name and gets the correct type. I still need to check that nothing in the class relied on members peculiar to whatever ui.paymenterror exposed.

The class also calls applySchedulers somewhere, probably as a SingleTransformer composed onto the Rx chains, but never imports it. I will import it from the schedulers package. I should confirm that this helper is the RxJava 2 flavour, or the earlier import change just moves the mismatch to a new place.

The CSV conversion is the subtler part. The three call sites, two VOD requests with the "vod" content type and checkManifestAvailability, call ConvertListParamToCvsFormatUtil.toCsvFormat(list) as if it were a plain static-style function. That shape does not resolve, so toCsvFormat is probably an extension function declared as a member of that object. Such a function can only be called with the object as a dispatch receiver in scope. I could add a non-extension overload to the utility. That touches another file, and it adds a second entry point with the same meaning. Instead, I will wrap each call as with(ConvertListParamToCvsFormatUtil) { list.toCsvFormat() }. This keeps the utility untouched and is a purely local change.

Argument order and the remaining parameters must not move. Protocols and DRM types still go in as CSV strings. Max resolution, security levels and HDCP are still passed as single values, as the comment in checkManifestAvailability says. The special case stays as it is: a PlayerPurchaseFirstError result returns quietly instead of being treated as a failure. Empty protocol or DRM lists go through the same toCsvFormat, so whatever it produced for them before it still produces.

A test should pin down the outgoing parameters. It can stub wildfireApi and call checkManifestAvailability with known protocol and DRM lists, then assert the exact comma-separated strings and the untouched scalar values. It should also check that a PlayerPurchaseFirstError result does not throw. Similar tests on the two VOD endpoints would cover the other two call sites. For the Rx side, a test that subscribes to a Single-returning method with a test scheduler would catch any remaining RxJava 2/3 mismatch, although the compiler should already do most of that work.